The demo's instrumented tests repeat the same small steps in several test classes. Clicking a MainActivity button means spelling out main.getWindow().getDecorView() every time, or using a per-class helper such as GameTest's root(). Reading a TextView's text, opening the login screen, typing credentials and registering a fresh account are each written privately in LoginTest or PayTest, while the shared login flow repeats the same steps inline. The test classes should share one copy of these steps, and the tests should read shorter. No test's behaviour should change.

Right now DemoHarness has press(View root, String text), account(boolean) and login(String[]). login() presses "登录" on main's decor view, takes the next activity, fills et_username and et_pwd, and clicks btn_login. LoginTest carries private screen(), submit() and fresh() that do the same steps, plus a private text(). PayTest has its own identical text(). GameTest wraps the decor view in root(). Every test class except GameTest passes main.getWindow().getDecorView() into press by hand.

I'll move these steps into DemoHarness as protected methods. One is a press(String) overload that targets MainActivity's decor view and hands off to the existing press(View, String). The others are text(Activity, String), fresh(), screen() and submit(Activity, String...). login() then becomes screen() plus submit(), and account() builds on fresh() instead of calling ApiClient.register itself. I'm keeping press(View, String) rather than replacing it, because some callers probably press inside other windows or dialogs. The overload only covers the common MainActivity case.

The subclass copies of text, screen, submit and fresh must go, because they would otherwise clash with or hide the inherited ones. In LoginTest that leaves the ResultCode and ApiClient imports unused, so I remove them. GameTest's root() is no longer needed for press. Its hasFloat() still searches the decor view, so I inline main.getWindow().getDecorView() there and delete root(). PayTest, InitTest, LoginTest and GameTest switch to press("..."). Other test classes may define their own text or press helpers too, and I still need to check them for clashes.

This is a pure refactor, so no new test is needed. The existing login, pay, game and init tests are the check. They should pass unchanged, which shows that press(String) still targets main's window and that login() keeps the same order of steps. account() must still submit the real name with the username that fresh() returns.